The Retrofit factory in the DI layer implements an unclear interface `v.a.a` and null-checks through `d.f.a.b.d.l.t.a.b`. Neither name says what it is. It should use the standard injection provider type and Dagger's null precondition, so the wiring is readable and consistent with the other DI factories.

Right now `RetrofitFactory` implements `v.a.a<Retrofit>`. Its `get` asks `component.getRetrofit()` on every call and caches nothing. The result goes through `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable component method" before it is returned. Judging by its use, `v.a.a` acts as `javax.inject.Provider`, and the helper acts as `dagger.internal.Preconditions.checkNotNull`. Their names just don't say so. I'll reference the real types by their fully qualified names. That keeps the import block untouched and matches how most of the sibling providers spell it inline. The generic `<Retrofit>` parameter stays, so callers still get a typed `get`.

Behaviour has to stay identical. `get` still returns the component's instance each time, and it still throws with the same message on null. The same swap applies to the other providers and factories: `s.a.b` becomes `dagger.internal.Factory`, and `v.a.Provider` imports become `javax.inject.Provider`. After that, `v.a.a` probably has no remaining users, but that still needs a check. A test should pin down two things. With a component returning null, `get` throws with that exact message. With a component returning an instance, `get` returns it and calls `getRetrofit` once per call.